The generalization-creation mode still gets its diagram and edit-state handling from global static helpers. The other creation modes are moving to the context objects their own editor provides. Until this mode does the same, two open diagrams can share feedback and diagram state, and the mode cannot be tested in isolation. It should work only against its own editor's context.

On mouse release, CreateGeneralizationMode clears feedback through the static EditStateManager. It computes the new presentation's depth as one below PresentationUtil.getMinDepth of the static DiagramContext.getDiagram(), and hands that same global diagram to the command. After attaching any existing generalization, it calls the static EditStateManager.resetFeedback(). The sibling modes (external entity, final state, line) are switching to the instances diagramContext, editStateManager, drawingLayer and coordinateConverter. Those are probably inherited from the mode base class, so I'll use them here too rather than add parallel plumbing.

The awkward spot is resetFeedback. The instance API the other modes use offers clearFeedback, and CreateLineMode maps its own reset onto clearFeedback. So I'll call clearFeedback in both places. I still need to check that clearing twice is harmless, meaning it is idempotent and redraws nothing unexpected. A test should pin down three things for a release on the mode's own diagram: the depth is that diagram's minimum minus one, the command receives that diagram, and the redraw flag follows Shift. It should also check that feedback ends up cleared even when the drag started from an existing generalization.